SendTextActivity hands its result back to MainActivity using a bare -1 as the result code, and its class comment describes the code the same way. The code should say RESULT_OK so readers don't have to remember what -1 means. The result-building code should also lose its needless reassignments and temporary string. Behaviour must stay exactly the same: same result code, same "content" and "title" extras.

Both exit paths in SendTextActivity, the plain-text path in the onClick handler and the link path in the else branch after a fetch, call setResult(-1, intent). -1 is the value of Activity.RESULT_OK, but the literal hides that, and the class Javadoc repeats "-1 (RESULT_OK)" to make up for it. Since the class extends Activity, RESULT_OK is in scope directly, so I'll use it in both calls and let the comment just say RESULT_OK. I'll clean up two other things while I'm there. The code writes intent=intent.setClass(...), which is a pointless reassignment because setClass returns the same Intent. The link path also builds a "temp" string starting from "" and then appends to it once. I'll pass result+"\n"+ the edit text straight to putString. The content is still the fetched result, a newline, then the typed link, and "title" still carries the link alone.

None of this changes runtime behaviour, because the constant equals -1. In the existing Robolectric test, the assertion on the result code should compare against Activity.RESULT_OK instead of -1, which means adding an import for android.app.Activity. The test should still check that clicking sFinish gives RESULT_OK and a "content" extra of "abc". The link path is probably worth a similar check on both extras, if the fetch can be stubbed.